Several screens still use meaningless parameter and local names such as `i`, `v`, `i1` and `arrayList2` in listener callbacks and login-intent handling. In the guide home fragment, both the search click handler and the tab page-change listener read this way. That makes the code hard to follow and review. Rename these to descriptive names that match what each value is, and keep the behavior exactly as it is.

In the guide home fragment, the search click handler builds a login intent with `LoginHelper.buildLoginIntent` when the user token is empty and stores it in a local called `i`. It starts that intent for result with request code 3. The `TabPageChangeListener` implements `ViewPager.OnPageChangeListener` with parameters named `i`, `v` and `i1`, and `onPageSelected` uses `i` to look up `tabTitles` for tracking. The names say nothing about their meaning, and `i` looks like a loop index when it is really a page position or an intent.

I am renaming only. The local becomes `loginIntent`. The listener parameters take the names the Android interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The null check, the request code 3, the `SensorsDataAutoTrackHelper` call and the early return stay untouched. The same cleanup applies to sibling screens, such as the branch entry search activity's page listener and the share listener callbacks in the interpret detail activity, so the naming is consistent. Java overrides depend only on parameter types, so nothing else needs to change. There is no behavior to test beyond confirming that the build still compiles. A quick manual check that tab switching still logs the right tab title is enough.